The group-buy status check in the group-status task is typed as if the order-list endpoint's normal reply were a list of group orders. The tasks never read that typed body, so the declaration misstates the reply. The status check should keep working exactly as now: a 200 stays the success path, and other statuses and null replies behave as before.

Today the task calls `getUserGruopBuyingInfo` and holds the result as `Call<RespData<List<GroupOrder>>>`. It then looks only at `listResponse.code()`. The comment says a 200 is stored as an error with errCode 0, so the typed success body plays no part in the decision. The orders themselves come from the 602 error body, which the other tasks parse separately. I am changing `getUserGruopBuyingInfo` in `GroupBuyService` to return `Call<String>`, so that its success type no longer claims a shape the callers never use. That makes this local `Call` and `Response` stop matching, and I retype them to `String`. I could keep a typed `RespData` reply, but nothing reads it, and a reply that is not JSON might then break deserialization for no gain. The retrofit setup behind `createForHost` also probably needs a converter that can produce a `String`, and I still need to check that.

`GroupInfoTask` and `GoodsDetailTask` make the same call. They need the same retyping, or they will not compile. Their 602 branch keeps reading the error body. A test should pin down that this task still treats a 200 as success, still handles other statuses and a null reply as before, and that the group tasks still pull counts and orders from a 602 reply.